The EMF implementation classes for field values (int, long, string), users, identified elements and the abstract field value hard-code feature IDs such as 1, 2 and 6 in their notifications and in eGet, eSet, eUnset and eIsSet. If the package's feature numbering ever shifts, these silently dispatch to the wrong feature or send notifications listeners can't match. The feature IDs should come from the package's own definitions, so the classes stay correct when the model changes.

Right now FieldIntValueImpl uses the literal 2 for its value feature. It uses it in the SET notification from setValue and in each switch for eGet, eSet, eUnset and eIsSet. Its siblings do the same: the long and string field values use 2, UserImpl uses 6 (with only a comment to say it is the full name), IdentifiedElementImpl uses 1, and FieldValueImpl uses 1 for its field reference. Those numbers only work while the feature order in IntegrityPackage matches them exactly. Nothing ties them together, and the compiler won't catch it if the model is regenerated or a feature is inserted. When they drift, eGet falls through to super or returns the wrong attribute, and listeners get a feature ID that no longer means "value".

I'll replace each literal with the matching IntegrityPackage constant: FIELD_INT_VALUE__VALUE here, and FIELD_LONG_VALUE__VALUE, FIELD_STRING_VALUE__VALUE, USER__FULL_NAME, IDENTIFIED_ELEMENT__ID and FIELD_VALUE__FIELD in the others. I'm doing this rather than keeping the literals with comments, because comments can't stay in sync with the package and the constants can. The existing behaviour notes stay as they are: null or Long inputs still throw, and 0 still reads as unset. This is meant to be a pure renaming, so the constants must currently equal the old literals, and I still need to confirm that in IntegrityPackage. A test should pin down, for each class, that eGet, eSet and eIsSet work through the package's own feature object (eClass().getEStructuralFeature) and that the notification's feature ID matches it. The remaining impl classes in the package probably need the same treatment.